Our Hilt fragment base classes build their context wrappers by hand. Their legacy onAttach(Activity) overrides also mark the required super call as done by setting a flag directly, without calling super. This skips the framework's own attach logic and drifts from how Hilt expects fragment wrappers to be made. The base classes should attach and build wrappers the standard Hilt way.

In HiltBaseFragment, ensureContextWrapper and onGetLayoutInflater each construct a ViewComponentManager.FragmentContextWrapper directly. onAttach(Activity) never calls the superclass. It just sets the field Z to true, so the fragment's required-super check passes while the parent's attach code never runs. The other base fragments do the same thing through mCalled. Any superclass behavior in that overload is skipped, and poking at an internal flag breaks easily. I'll call super.onAttach(activity) in its place. The rest of the override stays unchanged: it reads the wrapper, checks for a reattach to a different activity, and injects.

For the wrappers, I'll go through FragmentComponentManager.createContextWrapper for both the base context and the inflater, so that Hilt owns how they're built. The field is still typed as FragmentContextWrapper, so I need a cast at that site. The inflater path doesn't need one. The same edit goes into the other Hilt fragment bases. Some of them also move from ComponentProvider to GeneratedComponentManager<Object>.

A test should attach a fragment through the legacy overload without a SuperNotCalledException. It should also check that inflated views still resolve the fragment's component, and that reattaching to a different activity still fails.